Our UI tests press buttons with performClick and lay out list rows on a made-up 2000×3000 canvas. A click then fires even when the view is hidden, has no size, is off the screen or sits under another view. A test can pass although a real user could never reach the control. We want test taps to act like a finger: they land at the view's drawn place in its window and fail loudly when nothing tappable is there. Then the tests catch layout and visibility bugs that users would hit.

Today the helper `row` scrolls the RecyclerView to the position. It then measures the list with zero specs and lays it out at 0,0 to 2000×3000, whatever the list's real size is. Rows that would be off the real screen can therefore still be found and clicked. Tests then call `performClick()` straight on views, which skips hit-testing entirely. A GONE parent, a zero-size view or an overlay on top would not stop the click. I want `row` to measure with EXACTLY specs of the list's own width and height and lay it out at its current bounds, so the scroll puts the row where it really shows.

For taps, I add a helper that works out the view's centre with `getLocationInWindow` plus half its width and height. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the root view, so normal touch routing picks the target. If a cover view eats the touch, the tap misses, as it would for a finger. Before dispatching, I assert that `isShown()` is true, that the view has a non-zero size, and that the centre lies inside the window's bounds. The error message gives the location and size, which makes failures easy to read. I call `idle()` before the tap so layout is settled, and again after it so the handlers' posted work runs. I considered `performClick` with extra checks, but it still would not detect overlap.

Callers in the scan and search tests switch to the new tap. Some assertions may now have to wait on idle work with `waitFor`, or be corrected to match what really renders. Dialog buttons go through the same tap, since their root view is the dialog's window. Tests should pin down that a real tap on the cancel and login buttons behaves correctly.